The upselling screen crashes when its cart is missing. If no cart is found when the view is built, or it disappears while the screen is backgrounded, the view setup and the resume path dereference a null cart and throw. The screen should instead close quietly with no checkout bound. Separately, when the fragment rebinds to its current cart, the cart header and the price summary keep showing the previous cart's data while checkout already reflects the new one. All parts of the screen should show the same cart.

Right now the rebinding path sets the current cart on checkoutBinder and calls update, then handles icePackBinder when it exists. It never touches cartHeaderBinder or priceBinder, so the header and price area can show stale totals after a rebind. The fix is to give both binders the cart and call update, next to the checkout binder, so everything moves together. onResume already updates cartHeaderBinder. I need to check whether priceBinder is refreshed on resume, but the rebind path has to cover both anyway.

The crash comes from view setup and onResume treating cart as always non-null. Setup passes cart to CartUpsellBinder.bindCheckoutButton and reads cart.merchant for the toolbar title. onResume calls CartRepository.getCart(cart.id) and then reads cart.id and cart.items. My understanding is that rebuildBinders already closes the screen when there is no cart, so the rest of setup only has to avoid crashing. I will skip the checkout binding when cart is null and add a null check to the toolbar title condition. The holder is still created, which keeps later code that uses upsellActionHolder working. In onResume I will reread the cart only when there is a current one. The rebind condition gains a null check, so a cart the repository can no longer find leaves the binders untouched instead of throwing. I still need to check whether getCart can return null. If it can, the new guard handles that case too. DEFAULT_ID (0) stays excluded by the cart.id > 0 test.

Tests should cover three cases. First, creating the view with a null cart does not throw and binds no checkout. Second, resuming with a null cart, or with a repository that returns nothing, leaves the fragment intact. Third, after a rebind to a new cart, the header and price binders hold that cart and have been updated.